On the approval settings screen, the decline tooltip has no place in the view model to track whether it is showing. The screen cannot reliably show or hide it, and its state is lost whenever the composable is recreated. The screen also cannot close itself from a button, because the helper that finishes the activity is private to the view model. The tooltip's visibility should live with the rest of the screen's state, and the screen should be able to finish the activity.

Right now `ApprovalSettingsViewModel` holds LiveData for the action, the dialog, multiple-choice mode, option counts and errors, but nothing for the decline tooltip. The composable draws `ToolTip` with `visible = isTooltipVisible`, which means visibility either sits in local compose state or has nowhere proper to come from. I'll follow the pattern the class already uses: a private `MutableLiveData` source with a public `LiveData` view and a setter. So `declineTooltipVisibleSource` starts at false, is exposed as `isDeclineTooltipVisible`, and is changed only through `setDeclineTooltipVisible`. Because it starts false, the tooltip is hidden on first draw. Keeping it in the view model also means it survives recomposition, which is how `showDialogSource` already works.

`closeActivity` is currently private and only used internally after saving. The screen needs to finish from its own controls, so I'll make it public instead of adding a second wrapper. Its behaviour stays the same: it finishes only when `Navigator`'s current context is an `Activity` and does nothing otherwise.

The `BowlTypeConfig` helpers the view model calls are probably renamed along with the other renames on this screen (`optionsErrorMap`, `setOptionText`, `action`, the dialog's `visible`/`okId`/`onOk` parameters). So `bowlTypeLimit` and `getOptionHint` should now delegate to `getQuestionHint` and `getAnswerHint`, still passing an empty name when the bowl has no type name. It's unclear why a limit would come from something called `getQuestionHint`. That needs a look before I rely on it. The composable also still needs to observe `isDeclineTooltipVisible` and call the setter. A test should check that the tooltip starts hidden, that the setter toggles it both ways, and that `closeActivity` does nothing when the current context is not an activity.